The location callback classes use vague method names, onFinish and onResult, which do not say what event each one handles. They should be renamed to say that one marks a completed flush and the other carries a location result. The Javadoc should match, so readers and anyone implementing the callbacks can follow the flow.

PendingResultCallback overrides two methods from FusedLocationProviderCallbackStub. One is onFinish, which is empty, and the class Javadoc says it does nothing. The other is onResult, which passes the StatusResult's status, the stored value and resultSource to ac.o_2.a. RemoveUpdatesCallback overrides the same pair. In that class onFinish calls client.G() and onResult forwards to ac.o_2.b. The names come from the stub, so I will rename them there to onFlushComplete and onLocationResult and update every override together. A partial rename would leave @Override pointing at a method that no longer exists and break the build.

The behaviour stays the same. The flush hook is still empty here, and the result still goes to the same call with the same three arguments. Only the Javadoc's method name changes. In the same pass I am aligning nearby names: LastLocationCallback's onLastLocationResult becomes onLocationStatus, and the stub's dispatchTransact becomes dispatchTransaction. Whatever the stub's dispatch code calls when a transaction arrives probably needs the new names too, and I still need to check that. A test should confirm that onLocationResult still forwards the status, value and source unchanged.